The one-to-one chat send test does not test what a user does. It fakes a login by writing preferences, opens the chat screen directly with made-up ids and a made-up nickname, and only checks that the message lands in the local database. It never touches the chat server, so a broken connection or a message that never gets past "sending" would still pass. The test should follow the real path: a signed-in seeded user opens a peer's card, taps its chat button and types a message. It should then confirm that the message reaches the chat server, is marked sent on the receipt, and shows in the conversation list, and that tapping the peer opens their card.

Today PrivateChatSendTest has an openChat helper. It puts userId 100, userName "me" and mobilestatus 1 into the "login_info" preferences, then builds SJChatActivity from an intent carrying uid 100, fuid 200, fnickname "peer" and isOfficial "0". One test types "hello there", clicks btn_chat_send, idles the main looper and reads SJChatDao. It checks for one message from me and one conversation row named "peer" with no unread count. A second test clicks rl_follow_chat and checks that CardActivity is started with id 200. Nothing here involves the chat service or a server, so the test says nothing about whether the message is delivered.

I want the test to go through the stack a user actually hits. That means signing in a seeded account with SignedIn.signIn and reading my real uid back through SharePrenceUtil. Next I run SJChatService the way the app started it, using the shared helper that takes the started-service intent and creates and starts it. Then I wait until SJChatOfManager reports it is connected and authorized. The peer is the seeded account 13800000003. I look its uid up in the stub state and open its CardActivity. Once the card shows "anchor3", I click btn_other_chat and take the next activity as SJChatActivity. This also covers the card-to-chat entry point, which the old test skipped by building the chat activity directly.

Timing is the tricky part. The send path waits 200 ms before sending, so a single idleMainLooper is not enough. I advance the main looper by 300 ms. After that the message reaches the server asynchronously, so I poll with waitFor. The condition is that the dao holds exactly one message for me and the peer and that its state is 3, which is the state the test treats as the server's receipt marking it sent. Only then do I assert the text and ADAPTER_TYPE_ME. The conversation row should now carry the nickname "anchor3" from the real user, not an intent extra, and its unread count should still be 0 because the message is my own.

On the server side, checking the local database is not enough. I also wait until the stub's recorded chats contain an entry with from equal to me, to equal to the peer, and message "hello there". That proves the chat server passed the message on.

I am folding the "tapping the peer opens their card" check into the same test rather than keeping a second one. It needs a chat screen that was really opened, and setting up a full sign-in, service connection and card navigation twice would be slow for no gain. For the started intent I read from shadowOf(chat) and wait for it, rather than from the application's shadow. Probably the card's launch of the chat would otherwise be in the way, and reading from the chat activity makes sure I get the intent it started. The id extra must equal the peer's real uid.

The imports change to match. ShadowLooper and the plain Shadows import go away. In come static shadowOf, Looper, Duration, JSONObject, SJChatOfManager, SJChatService, SignedIn and SharePrenceUtil. The peer's chat button id lives in com.elbedex.ui.R, so I refer to it fully qualified. ConversationListTest moves to the same signed-in, real-server setup, so both chat tests share one harness.